The dropdown menu item code types the composition-local map as the unclear `ju5`. It reads the text style off the unclear `p59` through a bare field `lO`. That makes it hard to tell which Material typography slot the menu text uses. The menu item should state plainly that it gets the composition-local map and uses the theme's label-large style, as the other screens now do.

In the menu item's row, `composer.getCurrentCompositionLocalMap()` is stored in a local typed as `ju5`. The content lambda is wrapped in `xt8.l` with the style `((p59) composer.consume(r59.l_4)).lO`. Nothing in this file says what `lO` means. The sibling screens that read the same `r59.l_4` local now cast it to `Typography` and call `getLabelLarge()` where they used `lO`. That tells me `lO` is the label-large slot, so the rewrite should not change what the menu text looks like. I give the local map the `CompositionLocalMap` type, which matches the call's return type, and import both types. I leave the rest alone: the measure policy, the node setup, the `fg0.I` key `1065051884`, and the changed flag `48`.

I could also rename `xt8.l` or `r59.l_4`, but they show up across many files, so I leave them for a separate sweep. The one real risk is that `r59.l_4` is not actually the Material `Typography` local. Then the cast would fail at runtime. The other screens make the same cast, so it is probably fine, but I still need to check what `r59.l_4` is. A screenshot test of a menu item should show the same text style as before the change.